The text box renderer still shifts its inner text bounds with `offset` on `Bounds`, while the geometry API is moving to `translate` for moving a rectangle. This leaves the renderer out of step and likely failing to build. Text box layout must keep behaving exactly as it does now: the half-line-width nudge for timers that are not auto-coloured, and the vertical centring when the box is shorter than the paint's minimum height.

In the layout step, `TextBoxRenderer` copies `region` into `newInner` with `ShapeUtil.copyBounds`. If the timer is not auto-coloured, it moves that copy by minus half the timer's line width on both axes. Later, after applying the insets, if `newInner.getBottom()` is below the paint's minimum height, it moves the box down by half the shortfall and clamps the bottom to the inset bounds. Both moves call `offset`. The surrounding geometry code is being updated, and `TextLayout` now holds bounds as `Rect`. So the `Bounds` mover is probably meant to be called `translate` now, and these two calls are the ones in this class that need to follow.

I only want to rename the calls, keeping the same arguments. Rewriting each move as manual `setLeft`/`setTop` edits would scatter the logic and risk changing the width or height. I still need to confirm that `translate` moves both edges and keeps the size, as `offset` did; otherwise the min-height clamp gives different results. Any other callers of `offset` in the project also need a look. A test should pin the final `newInner` values in both cases, auto-colour on and off, and with a height below the minimum, so that they match today's output.